Opening the game's link lowercases the whole URL, so links with case-sensitive paths or query strings break, and https links are not opened at all. Separately, the random helper can very rarely return a number below the requested range. Both should work correctly.

Right now the link handler takes GameCanvas.linkUrl, lowercases the whole string, and passes it to platformRequest only if it starts with "http://". Lowercasing the entire URL corrupts case-sensitive paths and parameters. I still want the scheme check to ignore case, so I'll keep the original string for platformRequest and lowercase it only for the comparison. I'll also accept "https://" alongside "http://". Whatever the method does when neither prefix matches stays as it is.

getRandom computes Math.abs(random.nextInt()) % (1 + b - a). When nextInt returns Integer.MIN_VALUE, Math.abs gives back a negative number, so the result falls below a. Taking the modulo first keeps the value strictly inside plus or minus the range size, and abs then always gives 0 through b - a. That slightly skews the distribution, which is acceptable here. The copy of this formula in GameTest's random helper should change the same way so the expected values stay in step with the game. A test should check that a mixed-case https URL reaches platformRequest unchanged. It should also check that the formula stays within [a, b] for boundary inputs, including Integer.MIN_VALUE.